On the team selection screen, the retry action on the inline error does not reload the teams, so a user who hits a load failure has no way to recover other than leaving the screen. Tapping retry should load the team list again from the start.

DispatchingHandler is a general adapter that implements several listener interfaces and uses `type` to decide what to do with `target`. For example, in `onAction` type 23 fires the target's callback. It does not implement `w20.ConfirmCallback`, so it cannot be handed to the inline error view as its retry listener. I'll add that interface and an `onRetryClicked` that casts `target` to the select-team view, which has an unusual backtick-quoted name, and calls `presenter.loadPage(0)`. The organisation screen gets a dedicated callbacks class, but the team screen already routes its listeners through this handler, so extending it keeps that wiring in one place.

The new method does not switch on `type`. It assumes that wherever the handler is used as a ConfirmCallback, the target is the team view, and any other target would fail the cast. The code that builds the team screen's error view still needs a look, to make sure it passes the handler with that target. `ResultSink.resume` sets `shouldReset` before `loadPage(0)`, and the retry here does not, so I should check whether a retry appends to the existing list rather than replacing it. A test should pin down that retry calls `loadPage` with offset 0 on the view's presenter.